The swimming pool-length view no longer compiles against the current shared libraries. The tracking, sport-type naming, unit formatting and list-holder APIs it uses have moved or been renamed, and the other fitness screens have already been updated. Until it is brought in line, the swim setup screen cannot be built. The view must behave as it does today: pick or enter a pool length, save it, pass it to the listener, record the pool_length event, and report page start, resume, end and unit changes to analytics under the same page name.

Today this view imports NumberEventBuilder straight from app.track, SportTypeNames from core.sport and UnitFormatter from core.util. Its ItemViewHolder extends FocusableLinearLayoutManager.f_2, a base-class name whose meaning is unclear. It calls SportTypeNames.getName when it logs the custom-length analytics event and when it reports a unit change. When the user confirms a length, it stores the value in FitnessSettings, calls listener.setPoolLength, and builds a number event through getConfig().newNumberEvent(). Its page lifecycle hooks call onPageStart, onPageResume, onPageEnd and onPageAction on the tracker.

The cause is that the shared modules have been reorganised. The neighbouring files already show the new shape. The tracker exposes pageStarted, pageResumed, pagePaused and pageEnded. SportTypeNames lives in core.type. UnitFormatter lives in sport.util. Other screens import TrackEvent from app.track. So the builder type is now probably nested as TrackEvent.NumberEventBuilder, and the config hands one out through numberBuilder(). Page actions go through recordEvent, and type names come from SportTypeNames.nameOf.

I am updating the call sites to match rather than adding a compatibility layer that keeps the old names alive. A shim would be one more thing to remove later. The other files have already been switched directly, and a mixed approach would make the tracking calls harder to grep. The holder base becomes FocusableLinearLayoutManager.ViewHolder, which reads as the plain holder type the list expects. I need to confirm it offers the same constructor and itemView handling that ItemViewHolder relies on.

The listener call is the part I am least sure of. The pool-length callback now appears as setMode, still taking the int length. I need to check the listener interface, and whoever implements it, to make sure setMode really receives the pool length and is not some other mode value that happens to be an int. The order also has to stay the same: save to FitnessSettings, notify the listener, then track. recordEvent should take the same two arguments (page name and the sport name) that onPageAction took, so the analytics payload does not change shape.

A test should check that confirming a length still does three things: writes it via setSwimPoolLength, hands the same value to the listener, and tracks an event with key pool_length and that value. Alongside that, the lifecycle hooks should emit start, resume and end for getPageName(). A unit change should record the name nameOf returns for the given SportType, including SportType.Swimming for the custom-length event.